When a sowing record already has dates of sowing from the server, the update screen fills in the FFS first-crop and control first-crop date fields and locks them, but saving still fails. The user sees "Please select ... crop date of sowing" or "Please select date of sowing" even though the dates are on screen and cannot be changed. Dates already on the server should count as provided, so a record can be saved without picking them again. The update action should also not crash if it runs before the record has loaded.

At present `updateDetailAction` validates against `ffs_crop1_OfSowingServer`, `ffs_crop2_DateOfSowingServer`, `control_crop1_DateOfSowingServer` and `control_crop2_DateOfSowingServer`. Going by the existing comments, only the date picker sets these fields. When the server record arrives, the load code writes `getFFS_major_crop_date_of_sowing()` and `getControl_major_crop_date_of_sowing()` into the text views and disables those views, but it leaves the backing strings empty. For single cropping this means the check on `ffs_crop1_OfSowingServer.isEmpty()` always fails for a record with a server date. The user cannot fix it, because the view is disabled. The method also calls `model.getcropping_system()` with no guard, so if `model` has not loaded yet it throws.

I fix this where the values load, not inside the validation. When the FFS and control major-crop dates have length > 0, I assign them to `ffs_crop1_OfSowingServer` and `control_crop1_DateOfSowingServer` next to the `setText` calls. The submit path probably sends these same fields, so it then receives the server date with no extra handling. Reading the text views in the validation instead would tie the checks to the UI text, and it would split the data across two sources.

I leave the crop2 fields alone. Their loading branch only sets text and disables the view, and it is not clear the same treatment fits there. For intercropping, the all-empty check now passes once a first-crop date comes from the server, but the `list.size() == 0` check still needs a date picked in this session. I update the comments to say so, and the single-crop comment too. I add an early return when `model` is null. Tests should cover three cases. A single-crop record with both server dates saves without any picking. An intercropping record with only server dates still gets the list-based toast. Calling update with a null model does nothing.